Text measurement and drawing in the animation/font code misbehave on certain characters. A character that maps to an index equal to the number of glyph groups is not replaced with the fallback glyph 31, so it reads past the end of the glyph data. In fixed-width mode, spaces are drawn at their natural advance, so drawn text doesn't line up with its measured width. The Turkish lowercase g-breve (287) doesn't map to the same glyph as its capital (286). Measured and drawn text should agree, out-of-range characters should show the fallback glyph, and 287 should render properly.

In the width, draw and wrap routines, each character not handled by an earlier branch (such as a space or a brace) goes through mapChar and then gets checked against groupSizes.length with a strict greater-than. An index exactly equal to the length passes that check and is then used as a glyph index, one past the last valid group. It is an off-by-one in three places, so I am changing all three to at-or-above (and fixing the comment that says "above") so that index also falls back to glyph 31. In the draw routine, a space advances by charSpacing plus getAdvance(0) even when fixedWidth is set. The measuring routine already uses fixedWidth for glyphs, and drawn glyphs are centred in fixed cells. So the draw path's space should use the same fixedWidth-or-advance choice. Otherwise drawn width drifts from measured width for every space. I probably also need to check how the measuring routine handles spaces in fixed-width mode so the two agree.

In mapChar, each neighbouring pair handled there is an upper/lower pair (304/305, 350/351), but the g-breve branch tests 286 or 289. That should be 286 or 287. Tests should cover these cases: a character mapping to exactly groupSizes.length falls back to 31 in measure, draw and wrap; a fixed-width string containing spaces draws to the same width it measures; and 287 maps to 223.